The binding for the adventure "develop" task item only exposes its views under names taken straight from the layout ids: taskDevelopBuy, taskDevelopCoin, taskDevelopPrice, taskDevelopTitle, and so on. Several of these do not say what the view is for. The title view actually holds the buy hint, and the coin view shows the reward. The container that holds the fund amount is not reachable at all. Callers need role-based names for these views and a handle on the fund container. The existing names must keep working so current code is not broken.

Right now ModuleAdventureTaskItemDevelopBinding holds a CoordinatorLayout root and eight child fields, each named after its layout id: taskDevelopAppBar, taskDevelopBuy, taskDevelopCoin, taskDevelopIv, taskDevelopPrice, taskDevelopRv, taskDevelopSucIv and taskDevelopTitle. The static bind walks those ids with ViewBindings.findChildViewById inside a labelled missingId block, and breaks out on the first null. Only after every child is found does it cast the root to CoordinatorLayout and call the private constructor. When a view is absent, the error message carries its resource name. The fund container in this layout has no field, so nothing outside can reach it without doing its own lookup.

The naming is the real problem. A view called taskDevelopTitle reads as a heading, but it acts as the buy hint. taskDevelopCoin shows the reward, and taskDevelopPrice shows the fund amount. I don't want to rename the existing fields, because probably other code already uses them. So I add a second set of public final fields with role-based names, each pointing at the same view instance as the old field: appBar, buyButton, buyHint, fundAmountText, iconImage, recycler, rewardText and successImage. I also add fundLayout, a LinearLayout looked up by R.id.fund_layout, which is the only new view here. That means importing android.widget.LinearLayout.

The code suggests two other routes: rename the legacy fields, or give callers accessor methods. Renaming breaks every existing reference. Methods would not match how the rest of the binding exposes views. The sibling rank bindings for month, season and week are getting the same kind of alias fields in this round, so plain fields keep them consistent. In bind, I look each alias up again by its id rather than reusing the local variables. That keeps every field's source id explicit at the point where it is set. The cost is a few redundant lookups, and each one returns the same view.

The constructor is positional and already has several RefreshView and AppCompatImageView parameters, and adding nine more makes that worse. If I swap buyHint and fundAmountText, or rewardText and buyButton, in the call from bind, it still compiles and quietly wires the wrong view. I have to keep the parameter order, the assignments and the argument list in the return statement in exact step. The mapping I must hold is: buyHint to task_develop_title, fundAmountText to task_develop_price, rewardText to task_develop_coin, buyButton to task_develop_buy.

fund_layout is an edge case. Before this, a layout without it still bound fine. Now bind breaks out of missingId when it is absent, and the error names fund_layout. So I need to confirm the layout file actually declares a view with that id, and that it is a LinearLayout. A wrong type would fail at bind with a ClassCastException, not the missing-view error. The cast of the root still comes last, so a root that is not a CoordinatorLayout still throws ClassCastException, not the missing-view error. Every layout variant that inflates this binding probably needs checking for fund_layout.

A test should inflate the real layout and bind it, then assert that each alias is the same instance as its legacy field. That means appBar with taskDevelopAppBar, buyButton with taskDevelopBuy, buyHint with taskDevelopTitle, fundAmountText with taskDevelopPrice, iconImage with taskDevelopIv, recycler with taskDevelopRv, rewardText with taskDevelopCoin, and successImage with taskDevelopSucIv. It should also assert that fundLayout is non-null and is a LinearLayout. A second case should remove fund_layout and check that bind fails with a message naming that id. That pins down the positional wiring that the compiler cannot check.